The string resource factory builds six text holders, but its local variables are named after their types (labels, textSet, config, textConfig, namePair) rather than after what they hold. Reading the assembly block, a reader has to check types to tell which holder becomes the button texts and which becomes the rank names. The holder classes have the same problem: setter parameters are called text1, text2 and so on, and some comments are stale. Every name should match the role it fills, so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

Today `StringResourceFactory` calls six private builders. Each one creates a holder, fills it field by field from `resources.getString` with an `R.string` id, and returns it. The results are then handed to the setters on a new `StringResources`. The builders are named for roles (buildRankTexts, buildNumberTexts, buildButtonTexts, buildGameTexts, buildSplashTexts), and so are the setters (setRankNames, setNumberTexts, setButtonTexts, setGameTexts, setSplashTexts). The locals in between, though, carry type-derived names such as `labels`, `textSet`, `config`, `textConfig` and `namePair`. So the line `result.setButtonTexts(config)` makes the reader look up that `config` is a `StringConfig` built by buildButtonTexts. `ScreenTexts screenTexts` is the only one already named for its role.

The cause is simply that the names echo the class names, and the class names (Labels, TextSet, StringConfig, TextConfig, NamePair) are generic. The setter parameters in the holder classes are worse: StringConfig and TextConfig use `text1`, `text2` and so on up the list. Nothing about `setRestore(String text16)` says what it stores.

I could rename the types themselves, for example StringConfig to something button-specific. That would ripple into every class that uses them, and I haven't checked how far those types reach. Renaming locals and parameters is contained and carries no risk to callers. So the plan is to name every local after the `StringResources` field it ends up in: `rankNames`, `numberTexts`, `buttonTexts`, `gameTexts` and `splashTexts`. Inside each builder I'll use the same name, so the builder body, the assembly line and the setter all read alike. In the holder classes, each setter parameter takes the name of its field, for example `setContinue(String continueText)`.

Some comments also need attention. StringConfig has a block above getRestore about `text16`/`text17` being shared with rightIconLabel and shortTop. Once the parameters carry field names, that comment no longer describes anything I can check, so I'll drop it. In StringResources, the comment on getRankNames mentions a `setRankTexts`, and it and the one on getScreenTexts read as warnings about cross-wiring. They add nothing beyond the return statement, so they go as well. The class header there should list the holders by role. TextConfig's field comment should name `fast` and `slow` instead of `text11` and `text12`, since those two still have setters but no getters.

There are no behavioural edge cases. Every getString call keeps its resource id and its target setter, and the order of builder calls stays as it is. The existing comment already says that order does not matter. Because each StringResources setter takes a distinct type, the compiler already prevents passing the wrong holder into the wrong slot. This work is about readability, not a latent mis-wiring. I still need to watch for a local or parameter shadowing a field, since `this.yes = yes` needs the explicit `this`. The setters already use it. Other holder classes such as TextSet and Labels probably have the same numbered-parameter pattern and are worth a look.

A test should pin down the wiring and not the names. Using a stubbed `Resources` that returns each id's own name, I'd assert that `getButtonTexts().getRestore()` yields the restore string, that `getRankNames()` holds the rank strings, and likewise for the other holders reachable through getters. That would confirm the rename left every value in its original slot.